When the live view is turned to landscape, the landscape control bar cannot get what it needs from the preview presenter. Its stream menu has no clear and smooth entries, and it cannot tell whether the device talks full duplex, runs on battery, supports sleep, is a reduced (Lv) device or may record PTZ presets. It also cannot tell when to offer a reconnect after a failed stream, and the first frame in landscape is not logged with the play session. The landscape bar should take over from the portrait bar and work as fully as the portrait one, including switching the stream back to smooth.

The preview presenter already holds what the landscape bar needs. It has the device, the selected channelIndex and a DeviceWrapper, which falls back to the channel's user data when needed. The presenter contract that the landscape bar talks to, nested in MultiItemPresenter, only goes as far as things like isNotOneNetDevice and checkLteTrial. So rotating the screen leaves the landscape fragment without a stream menu and without the device facts it uses to decide which controls to show. I am adding those questions to the contract and answering them here.

I am putting the logic in the presenter rather than letting the fragment read the device directly, because the presenter already owns device, wrapper and channel state and keeps the view free of SDK calls. The stream menu is built here as two MultiItemData entries. Value 0 is clear, titled The_picture_is_clear with the clear icons. Value 1 is smooth, titled Movement_unstuck with the unstuck icons. The value is what the menu hands back as the stream type, so the order and the values matter.

Each answer has to survive missing state. Full-duplex talk reads the channel config's talk mode and accepts any mode whose lower-cased text contains "full"; a null device or null mode means no. Battery and full-featured both depend on the wrapper being present, and full-featured means not an Lv device. Sleep support means the channel config returns a non-null sleep state for the current channel. Record support is the subtle one. It is false for OneNet devices. Otherwise it is true when the device is not on battery or when PTZ is explicitly enabled, and a null PTZ answer counts as not enabled. The reconnect prompt depends on a live context and a connected network, via NetworkUtils. The first-frame report marks the load status as successful and records the first-plot duration on PreviewPlotLogger.

The landscape fragment changes along with this. It uses different talk-presenter calls (refreshView, syncSelectedChannel, shouldShowLteTrial, toggleSwitch). Its full-screen item sets the player's aspect directly, 1 to fill the screen or 0 to keep the picture's ratio, instead of toggling through the play-control presenter. Separately, the portrait fragment's capture result can arrive off the main thread, so its snapshot and toast go through runOnUiThread when an activity is attached. Other implementers of the contract probably need the new methods as well, and that still needs a look.

The test should continue the existing live-view run. Switch the qualifiers to landscape and push a landscape configuration change. Then check that the landscape fragment is added and that the portrait bar's container is gone. Tap the video to show the controls, lay out at 1920 by 1080, open item 10's popup and pick the second choice. Finally, wait until the camera's streamType reads 1, which confirms that the smooth entry carries value 1 all the way to the device.